The password-setting/registration task doesn't compile. It calls a `parse` method on the JSON parser instead of the one it actually offers. It also assigns package-qualified class names where the parsed response's inner entity belongs. Registration and password setting need to build again and read the server's result code.

In SetPasswordTask the branch depends on status. For "2" it registers the user, and otherwise it sets the password. Each branch calls `JsonParser.getInstance().parse(...)` and then assigns `com.elsavo.yezhu.http.response.UserRegResponse` (or `...SetPasswordResponse`) to `baseUserInfo`. That is a type name, not a value, so it can't compile. The parser call should be `fromJson`, which is what the other tasks such as ChargeRecordSyncTask already use. The value I want is the entity field on the parsed object: `userRegResponse.UserRegResponse` and `setPasswordResponse.SetPasswordResponse`. The same broken pattern shows up in LogonTask, LoginTask and ActivateAccountTask, and the `parse` call also shows up in CheckAccountTask, so I'm fixing those alongside this one rather than adding a `parse` alias to the parser.

One thing still needs a look. `baseUserInfo` is typed as `SetPasswordResponse.SetPasswordResponseEntity`, but in the register branch it gets the `UserRegResponse` field. That only type-checks if the two entity types are compatible. I also need to confirm the field names match the response classes. A null entity from a malformed body would throw at `baseUserInfo.ResultCode`. A test should feed JSON for both status paths and check that ResultCode is read correctly.